In the store finder list, once a location fix arrives or location permission is granted, the list reloads but still shows stores for the old search. That search was centred on an earlier location or had no coordinates. Users then see stores that are not near them. After a location becomes available, the list should start fresh and show stores around the current location.

Today fetchDataPermissionSolved builds searchOption only when it is null and there is no query. Later calls reuse it with its advanced offset and its original coordinates. The location listener clears the adapter and calls fetchData, but searchOption survives. The permission-result path sets currentLocation from lastKnownLocation and calls fetchDataPermissionSolved directly, without clearing anything. So both paths send the stale search again. It may have no coordinates, or coordinates from before the fix, and its offset is already paged forward. In the permission path the old rows also stay in the list.

The simplest fix is to null searchOption at both points, so the existing lazy build makes a new one from currentLocation. I'll also clear the adapter in the permission path. I prefer this to rebuilding the search in place, because the "build only when none exists" logic already covers it; I'll reword its comment to match. When there is a query, searchOption is probably built elsewhere, which still needs a look. A test should check that after a location fix or a permission grant, the request uses the new coordinates, restarts from the first page, and the list holds only the new results.